CopyActivity has a few local names that do not match what they hold, and that slows down anyone reading it. In the UC-ad slot calculation the interval is held in a snake_case variable, unlike the rest of the file. In updateSelectCount the handler is copied into a one-letter local for no reason, which is the only use of the FullScanModeHandler import. The mode spinner's list of titles is called "baseLayouts", though it holds mode names. I want these read clearly, with no change in behaviour: same ad slots, same select count, same spinner entries and positions.

This is a readability pass over CopyActivity with no change in behaviour. In the ad setup, the interval read from firebaseRemoteConfig under "SHOW_UC_AD_EVERY_N_ADS" sits in `show_after_every`. That is the only snake_case local nearby, and "after every" says nothing about the UC ad. I'm renaming it `showUcEvery` to match its key and its neighbours `min` and `adsShown`. The expression that uses it stays as it is: a positive interval, `adsShown > min`, and `(adsShown - min) % showUcEvery == showUcEvery - 1`. The comment above it, with the 2, 5, 9, 13 example, still describes the logic. The rename has to cover all three uses in that expression. I'll leave `showAdEvery` and `ucAdShown` alone, because `ucAdShown` is probably read elsewhere in the class.

In updateSelectCount, the code copies `this.handler` into a final local `h` typed as FullScanModeHandler, then reads `getSelectedNodes().size()` and `selectNodes.size()` from it. The local adds nothing, so I'll use `handler` directly. Once it's gone, the FullScanModeHandler import has no other use in this file, assuming nothing else in the class names the type, and it can go. The compiler will settle that; if another use turns up, the import stays. One small point is that the local captured the handler once and both reads went through that one reference. Reading the field twice gives the same result unless `handler` is reassigned between the two reads. This method runs on the UI thread and does nothing in between, so the count text should come out the same.

In the toolbar setup, the list given to the spinner's ArrayAdapter is called `baseLayouts`, but it holds the strings for normal mode and, from Lollipop up, OCR mode. `modeTitles` says what it is. The comment about positions 0 and 1, which ModeSpinnerListener depends on, still applies. The indexed `add(0, …)` and `add(1, …)` calls stay, so the order is unchanged, and the adapter is built from the renamed list.

I'm not going further than this. I could rename `min` or `showAdEvery` too, or pull the slot calculation into a helper so it's easier to test. That would widen the change and raise the chance of touching code that other classes rely on. These locals are private to their methods, so renaming them can't break callers.

No new tests are strictly needed, since only names change. If the slot logic has tests, they should still pass. If it doesn't, the useful one would check, for MIN_ADS_BEFORE_UC_AD of 3 and an interval of 4, that the UC ad shows on counts 2, 5, 9 and 13 and on no others up to 13. It should also check that an interval of zero leaves only the slot at `min`, and that a MIN of 0 with an interval of 4 shows the UC ad on counts 2, 6, 10 and so on. A clean compile confirms the import removal.